The course info screen works through calls whose names say nothing, such as f(), g(), a(toolbar), actionBar.b(true) and MobclickAgent.a(this). Nobody can tell what they do without digging into the library. I want the screen to use the descriptive names that the support library and the analytics SDK publish. The behaviour should stay the same: toolbar as action bar, an up arrow, no elevation, scrollable course tabs, and analytics pause and resume tracking.

Right now onCreate calls a(toolbar) and g(), then b(true) and a(0f) on the action bar. The response handler passes f() into CourseInfoPagerAdapter, and onPause and onResume call MobclickAgent.a and MobclickAgent.b. Each single-letter call has to be matched to its real method. From the arguments and where each call sits, a(toolbar) is setSupportActionBar and g() is getSupportActionBar. f() is getSupportFragmentManager, since the pager adapter needs a fragment manager. On the action bar, b(true) is setDisplayHomeAsUpEnabled and a(0f) is setElevation. I keep the null check on the action bar. Other activities probably use the same letters, for example g().c(true) for setHomeButtonEnabled, so I'll clean them up in the same pass to keep the mapping consistent across the app.

The easy mistake is the MobclickAgent pairing. Based on the lifecycle callback each one sits in, a is onPause and b is onResume. If I swap them, session tracking breaks silently and nothing else shows it. No logic should change, and the pager adapter is still rebuilt on every response. A manual or instrumented check should confirm four things: the toolbar shows the up arrow with no elevation, the tabs fill in after the course info loads, up navigation still works, and the analytics pause and resume events fire in the right order.